Two of the composable bodies in DelegatingLambda (id 2 takes a String and id 12 takes an ImageVector) still require a whole CalendarTypography bundle. All they use from it is a single text style. The call sites now deal in plain TextStyle values, so these lambdas cannot be built from them. I want them to take a TextStyle directly, so callers pass exactly the style they mean.

Right now the constructor for ids 2 and 12 takes a CalendarTypography in the configRepo slot. Each invoke branch casts configRepo back to CalendarTypography before the content is rendered. The field is stored as a plain Object, so the type only shows up at the constructor boundary and at the two casts. The cleanest fix is to change the constructor parameter to TextStyle and change both casts to match. I'm not keeping CalendarTypography and pulling a style out of it inside the lambda, because then the lambda would decide which style applies, and that choice belongs to the caller. I'm also not widening the parameter to Object, because that would lose the compile-time check at construction.

Every place that constructs DelegatingLambda with ids 2 or 12 needs a look, so that each passes a TextStyle and not the typography bundle. A leftover CalendarTypography would fail to compile at the constructor, which is what I want. I still need to check how each branch uses typography further into its body, so that every access works on a TextStyle. Other ids that reuse configRepo must not be affected. A test should build both ids with a TextStyle, run invoke, and check that the given style reaches the text without any cast failure.